Debug logging across the app goes through an opaque helper, `d.e.a.j`, whose calls read as `j.b(...)`. Nobody can tell at a glance what these calls do or which library backs them. Each debug log call should clearly go through the project's logging library so the log statements are readable and maintainable.

In AllOrderHandler, the branch that sets up the all-orders fragment logs "加载全部订单fragment" through `j.b`, with `d.e.a.j` imported next to the app's own classes. The same pattern shows up in many other classes. Some import `j`, and some call `d.e.a.j.b` fully qualified, including one two-argument form with `new Object[0]`. The call behaves as a debug log, but the name hides that, so a reader has to go look it up. I'm switching every site to `com.orhanobut.logger.Logger.d` with the same message text. That means adding the import where the call was fully qualified and replacing the `d.e.a.j` import where it already existed.

I keep the messages exactly as they are and only change how the call is made. The varargs forms (`msg, args` in StringUtils and the explicit empty array in NoticeDetailsCallback) pass through unchanged. I still need to check that `Logger.d` accepts a message plus varargs and that the logger is initialized where `j` used to be. After that, a build should compile with no remaining reference to `d.e.a.j`. The loading path in AllOrderHandler must still call `loadOrderList` when the network is available.